The home screen's callback classes have inconsistent names. Some are named after the section adapter, and the location permission handlers are named after location rather than the home screen. Naming should be uniform across the home-related screens so maintainers can find and reuse these callbacks easily.

HomeFragment currently builds its HomeSectionAdapter with a HomeSectionCallback. Its AttachmentPicker gets LocationPermissionDeniedCallback and LocationPermissionGrantedCallback. Across the related screens, the same concepts are being renamed. EnumHomeClickType is imported from a single `enums` package instead of the scattered `homeenums`, `hometypes` and `home` packages. FeatureAdapter's arguments become `viewType` and `onHomeClick`. So here I switch to HomeClickCallbacks and HomePermissionDeniedCallback / HomePermissionGrantedCallback. That names them after their owner, matching ShowAllClickCallbacksAlt and FeaturedBrandCallbacks.

The construction stays the same. Both adapters are still lazy, the home adapter because requireContext() needs an attached fragment, and each callback still takes `this`. The renamed classes have to exist with the same constructors and behaviour, and every other reference to the old names needs updating. A probable check is simply that the project compiles. Beyond that, tapping a home section and granting or denying location permission should still reach the same handlers in HomeFragment.